When a scale type is given for the zoomable image view in a layout, it seems to be ignored and the image always fits as FIT_CENTER. The view should honor a scale type supplied during construction, and fall back to FIT_CENTER only when none is given.

Today `fitScaleType` has a field initializer of `ScaleType.FIT_CENTER`. In Java, field initializers run after `super(context, attrs, defStyle)` returns. The image view superclass probably reads the scale type attribute and calls `setScaleType` while it is being constructed. If this class overrides that method to store the value in `fitScaleType`, which still needs a look, then the initializer quietly overwrites it with FIT_CENTER right afterwards. That would explain why a layout-specified scale type never sticks.

The fix is to drop the initializer and, after the super call, set FIT_CENTER only when `fitScaleType` is still null. That keeps whatever was stored during superclass construction. A plain assignment in the constructor would repeat the bug.

I also need to check that the other constructors delegate to this three-argument one. Otherwise they could leave the field null.

A test should inflate the view with a non-default scale type and assert that `fitScaleType` matches it. It should also check that a view with no attribute ends up with FIT_CENTER.